The NotificationManager class casts to String every time it reads a value out of the incoming message's data map: the image URL, body, type, title, post id and image. The map already returns strings, so these casts add nothing. They clutter the code and produce redundant-cast warnings from the IDE and compiler. Clean these reads up so they go straight to the map. Notification behaviour must not change: same titles, bodies, images, types and post ids, with the same fallbacks and logging.

Every accessor in this class reads a field with `remoteMessage.getData().get(key)` and then casts the result with `(String)`. That covers `sendNotification` for "image", `getContent` for "body", and likewise `getNotificationType`, the title getter, the post_id getter, `getNotificationContent` and `getNotificationImage`. The data map's values are strings, so probably the map's type is already `Map<String, String>`. If so, each cast is a no-op that only triggers redundant-cast warnings. The fix is to drop each cast and assign the result of `get` directly. I'd check the declared return type of `getData()` first. If it were a raw or Object-valued map, removing the casts would stop the code compiling rather than just cleaning it up.

I'm not rewriting the null-handling or the try/catch around `NullPointerException`. A missing key still returns null, and the existing `null`/empty checks and fallbacks keep working as before. Examples are the `imageurl != null` guard, the empty-id path for post_id, and falling back to `getNotification().getBody()` for body. One subtlety is in `getContent`. Without the cast, concatenation still produces the literal "null" when body is absent. The `content != null` check there was already always true and stays that way. That is a separate quirk, and this cleanup neither fixes nor relies on it. The repeated logging of the data map is also out of scope.

This is a pure refactor with no behavioural change, so a test only needs to confirm output is unchanged. A data map containing all keys should yield the same title, body, type, post_id and image. A map missing those keys should hit the same fallbacks. A clean build without redundant-cast warnings confirms the rest.